Staff in staff mode can break the ticket chest handling. Clicking outside the inventory window throws an error. Clicking a skull that has no display name, or a skull whose player no longer has a ticket, still assigns the staff member and tells them "You are now assigned to …", sometimes with no real name. Once there are more than 28 ticket skulls, the extra ones spill past the grid of four rows of seven. Clicks should only assign when a real ticket exists, and the chest should hold no more than its grid.

Today onInventoryClick checks only that the clicker is in gods and then calls e.getCurrentItem().getType(). A click outside the window has no current item, so that call throws. A skull with no display name passes the skull check, and itemName is then null. Worse, the player is put into dedicated, and the message is sent, before the ticket search over main.commands.info. If no ticket matches, cider is not a MemorySection. The code then calls cider.toString() and casts it, which fails, and by that point the staff member is already recorded as assigned to someone who has no ticket.

My fix has three parts. I guard the whole block on getCurrentItem() being non-null, and I require the skull to have a display name. I also move the dedicated.put and the "now assigned" message to after the lookup. When the lookup finds nothing, I cancel the event and return, so nothing is assigned and the skull cannot be taken. I prefer an instanceof check to a plain null check because it protects the cast that follows, whatever the loop leaves in cider.

In the chest-building loop, the last branch is a bare else that places skull f at f+40-24. That only lines up with the seven-column layout for the fourth row, f from 21 to 27. I bound that branch at f < 28, so any further skulls are simply not placed. Paging is out of scope here. Tests should cover these cases: a click outside the window with no exception; a nameless skull that leaves dedicated untouched; a skull for a closed ticket that is cancelled with no message sent; and 30 open tickets that fill exactly 28 slots.